The contacts tests still use employee ids like "e1001", "e1002" and "e1003", but the shared test data is moving to numeric ids such as "20001". That is probably closer to how real accounts look. Until the tests follow, every place that checks a chosen user's id, passes an id in a route URI, or reads a preference keyed by user id looks for a user who no longer exists. The contacts suite, and the personal-centre, bridge and map tests that use the same users, should refer to the same people (张三, 李四, 王五 and the others) by their numeric ids.

Today this test class checks the address-book picker's result by parsing the returned JSON into MemEntity objects. It expects "e1003" then "e1002" for the multi-select case and "e1001" then "e1002" after picking from the organisation view. The single-select case compares the first 18 characters of the payload with "[{\"userId\":\"e1003\"" and checks that "e1002" does not appear. The exclusion case passes an excludeUsers array holding "e1002" through the CorComponentContact route. The head-refresh case reads the preference "e1005GlideSign", whose key is the user id followed by "GlideSign". Every one of these depends on the id format the shared fixture hands out.

The cause is the fixture's switch to numeric ids. The same people now appear as "20001", "20002", "20003" and "20005". The display names, such as 李四, stay the same, so the name assertions and the taps by name keep working. One option is to keep the old ids just for this class. That would split the test world in two: PersonalTest, BridgeServicesTest, BridgeLocationTest and PersonMapActivityTest build cards, preference keys and route payloads from the same users. So I'm renaming the ids everywhere they show up, not adding a mapping layer.

The 18-character substring check needs care. "e1003" and "20003" are both five characters, so the prefix "[{\"userId\":\"20003\"" is still exactly 18 characters and the substring bound holds unchanged. The id sits inside the JSON embedded in the excludeUsers query string, so the route URI also has to change. Otherwise the exclusion would quietly match no one, and 李四 would no longer be excluded. The GlideSign key is built by concatenation, so it has to become "20005GlideSign" to match what the update writes.

The tests should keep pinning down the same behaviour under the new ids. The picker returns selections in tap order. Single-select keeps only the last choice and drops the earlier one. An excluded user stays in the list but cannot be picked. Refreshing heads writes a per-user Glide signature and a lastTime stamp. The other suites need the same renaming, and whatever backs the fixture data probably needs a look to confirm it serves exactly these numeric ids.